The player screen's binding types its `controls` field as a panel class rather than as the binding for the included controls layout. Other screen bindings have the same problem with their nested binding fields. Code reaching into included layouts gets an inconsistent type. The nested field should share one included-layout binding type across screens.

Today `PlayerBinding` holds three references: `root` as a `ConstraintLayout`, `controls` as an `app.analytics.ControlsPanel`, and `playerView` as a media3 `PlayerView`. It also takes them in that order in its constructor. The `controls` slot stands for an included layout, so it should carry that layout's binding, not a panel object. `TitleInnerBinding` has the same mismatch with `NestedBinding`, and `SettingsBinding` with `DatabaseManager`. I am retyping all three to `app.analytics.RootBinding` so nested bindings are handled uniformly. The alternative is to keep each odd type and adapt every caller, which spreads the inconsistency further.

`PlayerBinding`'s constructor signature changes, so whatever builds it must now pass a `RootBinding`. That probably includes its inflate/bind helpers and any fakes in tests, and those still need a look. The `SettingsBinding` field comment that calls `headerBinding` a database manager probably becomes stale. Anything that reads `controls` expecting `ControlsPanel` methods has to move to the binding's API. A test should build a `PlayerBinding` and check that `controls` is the `RootBinding` instance passed in, while `root` and `playerView` keep their values.